Tests that extend BackendTestCase directly cannot reuse the "wait until another request to this path arrives" helper, because it lives only in UserJobsTestCase and returns nothing. So several tests copy the same looper-polling loop by hand. The helper should be available to every backend test and hand back the new request.

Right now UserJobsTestCase has a protected awaitAnother(path, before). It idles the main looper up to 200 times while count(path) still equals before, asserts that the count has grown, then calls awaitRequest(path) and throws the result away. OldTicketJobsTest, ForumJobsTest and ChatJobsTest extend BackendTestCase, not UserJobsTestCase. Each of them spells out the same loop and then calls awaitRequest itself, because they need the request's params. The fix is to move the helper up into BackendTestCase and have it return the request that awaitRequest gives back. I will also narrow its throws clause to InterruptedException, to match the callers, such as reloadComments, that declare only that.

After the move, UserJobsTestCase loses the method and its assertTrue import, and BackendTestCase gains that import. The three inline loops become one call each. Existing UserJobsTestCase callers that ignore the return value should compile unchanged, though that needs a quick check. The tests themselves cover the helper. If no new request arrives, the assertion message should name the path.